On the original-songs screen, tapping a song sometimes picks the wrong track. Server results for later pages are added below the rows already shown, but the tapped row's index is still computed as if each page replaced the last. Pulling to refresh can also leave old entries in the list used for playback. Tapping a row should always pick that exact song.

Right now itemClick turns the adapter row into a list index with (pageIndex-1)*10 + position, assuming 10 rows per page and only one page shown at a time. That holds for locally paged data, but for the server path page 1 creates a new YuanChuangAdapter and later pages call addData. So position is already an index across every loaded row, and adding (pageIndex-1)*10 moves it that many rows too far. I could branch on which source filled the screen, but the cleaner fix is to look the tapped HotsInfo up in date, the list AddDate works from, using date.indexOf(recommendsInfo). That works the same for both sources.

This only holds if date matches what the adapter shows. So when page 1 replaces the adapter, date must be cleared as well. Otherwise a refresh keeps earlier rows in front, and indexOf returns a shifted index. Later pages probably append to date in the existing code, but I still need to check that. indexOf returns -1 when the item is missing, and if HotsInfo overrides equals, duplicate songs match their first copy. Both cases need a look. A test should load two server pages, tap a row on the second page, and check the index. It should also refresh and tap again.